Two problems in the studio's video list. First, when videos are sorted by date, either newest or oldest first, two videos with the same time do not compare as equal. That makes the ordering inconsistent and can upset sorting. Second, tapping a row's "more" button while that row is animating out after removal should do nothing. It must not pick a video or fail. Same-time videos should compare equal in both date orders, and such a tap should be ignored.

I think VideoItem.compareTo, in the two date sort modes (sortMode 2 and 3), only returns -1 or 1 and never 0 when the times match, probably because of a one-sided comparison. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) can both say "less". The sort can then throw or give an unstable order. I'll use a proper three-way comparison, such as Long.compare on the times, reversed for the descending mode, rather than adding a special case for equal times. MediaFolder's compareTo probably has the same pattern in the same modes and needs the same fix. The test sets up two VideoItems with the same time T, loops over modes 2 and 3, and asserts 0 in both directions.

For the "more" button, VideoMoreClickListener probably reads the holder's adapter position and uses it to index the adapter's list and set the fragment's selectedVideo. A holder in its removal animation reports NO_POSITION, which would index at -1 or pick up a stale item. The fix is an early return in the listener when the position is NO_POSITION. I prefer that to a guard further down in the fragment, because the listener is where the position is read. To test it, I create a holder with onCreateViewHolder and never bind it, so it has no adapter position. Then I click its moreView and assert that studio.selectedVideo stays null and nothing throws. That test needs imports for VideoAdapter, VideoMoreClickListener and assertNull.